Events read from the Android calendar come back with the wrong time zone. When an event stores a zone ID such as "Europe/Berlin", the helper builds a zone with a zero offset and no daylight rules, so synced events are treated as UTC and their times shift. Events should keep their real zone. Separately, an empty query result leaks its cursor.

In CalendarSyncHelper, the event-reading loop takes EVENT_TIMEZONE and EVENT_END_TIMEZONE from the cursor and wraps each in new SimpleTimeZone(0, id). That constructor only uses the string as a label: the zone always has a raw offset of 0 and no DST rules, so every non-empty zone ID behaves as UTC. The fix is TimeZone.getTimeZone(id), which looks up the real rules for the ID. One edge case: getTimeZone returns GMT for an unknown ID instead of throwing. That is no worse than today. The empty-string case is still handled by the StringUtils2 checks, which fall back to TimeZone.getDefault() for the start zone and to the start zone for a missing end zone. Once both uses are gone, the SimpleTimeZone import goes too.

While in this method, I also fix the early return. When the query returns a cursor with zero rows, the code returns Collections.emptyList() without closing the cursor, so I close it first when it is non-null. A test should check that an event stored with an ID like "America/New_York" yields a zone with that ID and a non-zero offset, including DST. It should also check that an empty zone string falls back to the default or start zone.